The class that holds the remote and D-pad key codes, and the comparisons on them, is called ColorPalette2. It has nothing to do with colours. Every key handler (reordering in settings, PIN entry, back and arrow handling, text deletion) reads as though it checks colours. Anyone tracing why a key press is or is not consumed gets misled. The class should carry a name that says it holds remote key codes. Every handler should refer to it by that name, and key behaviour should stay exactly as it is today.

Today ReorderKeyHandler turns the event's key code into a long with UiHelpers2.intToLongHigh. It then calls ColorPalette2.keyEquals against DIRECTION_UP and DIRECTION_DOWN to move the selected item by -1 or +1. It tests CENTER, ENTER and NUMPAD_ENTER. For BACK or ESCAPE it restores the order saved in selectedList and clears selectedKey. The class itself is a small value wrapper around a long, with equals comparing keyCode. It holds the key constants under whatever names each handler used. The name is simply wrong for what it holds.

I'm renaming the class to RemoteKeys rather than adding a new class that the old one delegates to. A parallel alias would leave two names for the same thing. The value semantics also matter. PinPad.keysByDigit is looked up with a boxed instance, and LauncherUiKt's borderColor and fadeSteps lists are searched with indexOf. A second wrapper type would break equals across the two. With a single class, the constructor, equals and all the constants (up, left, right, BACK, DEL_KEY, PROG_RED and the rest) move over unchanged.

So every call site has to follow. That means this handler, PinKeyEventHandler, KeyEventHandler2's sameKey calls, and LauncherUiKt's lists plus findColorIndex and findColorDigit. Probably other handlers too, which a project-wide search should catch. A test should pin behaviour, not names. Up and down should still move the item by -1 and +1. Back and escape should restore the original order. A key outside the handled set should still fall through and be reported as handled. The findColorIndex and findColorDigit lookups should still return the same indices for the same codes.